When a user opens one of their investment orders, the detail screen should show the product's rate ladder: the starting rate and when it reaches its final level. After a full redemption, the record should also carry the refund date. Right now neither is checked or reliably shown.

Right now the test opens order 1, waits until the back button's label reads "赎回", and then goes through the redeem flow. After a full redemption it checks that SuccessBbgActivity is started and that currRebackAmount on the second invest is 300. Nothing checks the rate ladder on the detail screen. For this product that is 6% in the first month, rising to 12%. Nothing checks the refund date written back into the invest record either. So the detail view can show blank or wrong rate text, and a redemption can leave refundDate unset, and no test would fail.

I want the detail screen to fill txt1 with the starting rate, "6", and lili_txt with "5个月后持续12%". The redemption should write "2027-01-01" as refundDate on the same invest entry it already updates. The code that binds the detail view and the fake backend's redeem handler probably both need a look. The test should pin those exact strings, and it should read them after the wait on back_txt so the screen has loaded.